The booking screens' payment-details chain is typed with a Mapper2 of UseCaseRequest to UseCaseResponse. That does not match what the module really builds: a BadgeMapper that maps badge entities to badges. The mapper type should state the real badge types consistently across modules and factories, so the dependency graph describes what is actually injected.

Right now ShoppingServiceFactory holds a Provider<Mapper2<UseCaseRequest, UseCaseResponse>>. Its static provideBookingRepository passes that mapper into ShoppingBookingModule.provideBookingRepository. The module creates the mapper as a BadgeMapper over a new StoreDefaults and casts it to raw Mapper2. Because that cast is unchecked, the request/response type arguments are never verified and only hide what the mapper actually handles. I want the declared types to be Mapper2<BadgeEntity, BaseBadge> everywhere the mapper flows.

This cannot be a one-file edit. The provider field and static method here, PooledRepositoryFactory, ShoppingRepositoryFactory, the Food and Shopping module methods and their imports, and the BookingSummaryMap provider in RideMultistopPresenterProvider all have to agree, or the generic signatures won't line up. The null check and its message stay as they are. The raw cast in the modules stays too. ConfigDetailsProvider and the other consumers still need a look to confirm they accept the new type arguments. A test should check that the factory's get() returns the module's navigator built from the provided mapper. It should also check that a null from the module still throws with the existing message.